Several activities, this query-result screen among them, open SharedPreferences with a bare literal 0 as the mode argument. The intent is unclear to readers, and lint and style checks flag it. Every such call should state the private mode by its named meaning. Stored data and behaviour must not change.

In DynamicQueryResult, getSharedPreferences is called with a literal 0 three times. Two calls are in the block that reads the user's name from "UesrInfo" and orgNo and userId from "LoginUser". The third is in getUrl, which reads ip and port from "address". MODE_PRIVATE is the Context constant for 0, so swapping it in gives the same behaviour and only makes the intent clear.

Because the numeric value is unchanged, the files stay the same, the keys stay the same, and existing installs read the same data. The odd "UesrInfo" spelling looks like a typo, but it names a file that already holds stored data. Renaming it would orphan what users have saved, so I leave it alone. The same literal shows up in EntrySplashActivity and DynamicMessageActivity, and I update those too so the code is consistent. Other files probably need a quick search for any remaining calls. No new test is needed beyond confirming that login state and the server address still load as before.